If recording audio is denied once and the system would show a rationale, the answer and answer-edit screens never ask for the microphone again. Leaving either screen mid-recording also leaves the recording timer running after the screen is gone. Recording permission should be re-requested, and the timer should stop with the screen.

Today the permission helper in AnswerEditActivity only adds a permission to permissionsList when shouldShowRequestPermissionRationale is false. When the rationale flag is true, which is the case after a single denial, it returns true without adding anything. So the batch request probably goes out without RECORD_AUDIO, and the user is never asked again. The fix is to add the permission in that branch as well. The rationale branch can still return true, but the permission will now be requested. AnswerActivity has the same helper and needs the same change.

In onDestroy I already release audioRecorder and stop the player. However, mHandler keeps its HANDLER_MESSAFE messages, and those advance the record-time display every tick, so it keeps counting after the screen is destroyed. I will call removeMessages for HANDLER_MESSAFE there, in both activities, and update the comments to match.

Tests should cover both screens. For the timer: start recording, let two seconds pass, leave by back without saving, destroy the screen, let a long time pass, and check that the time still reads 00:00:02. For permissions: with the rationale flag set, check that the last requested permissions include RECORD_AUDIO.